The spinner widget that extends AppCompatAutoCompleteTextView is hard to read because its parameters and locals have meaningless names: `i`, `z`, `j`, `rect`, `drawable2`, `drawable5` and so on. Anyone maintaining it has to work out from the superclass signatures what each argument means, for example which drawable slot is the right-hand one or what the boolean in the focus callback stands for. I want the class renamed throughout to use descriptive names that match the Android framework's own parameter names. The widget's behaviour must stay exactly the same, and nothing should change for callers.

In this class, the three-argument constructor, the focus callback, the item-click callback and the compound-drawable override all carry opaque parameter names. So does the local in toggleDropDown. onFocusChanged takes `(boolean z, int i, Rect rect)`, and only the `if (z)` branch shows that `z` means "gained focus". setCompoundDrawablesWithIntrinsicBounds takes `drawable` through `drawable4`, then copies the arrow into a temporary `drawable5` and assigns it to `drawable3`. Knowing that `drawable3` is the right slot depends on remembering the left/top/right/bottom order. The Javadoc above that method already talks about the "third (right) slot", which shows the code needs explaining.

My plan is a rename only, using the framework names: `defStyleAttr`, `focused`/`direction`/`previouslyFocusedRect`, `position`/`id`, and `left`/`top`/`right`/`bottom`. In toggleDropDown, `z` becomes `visible`, because it holds the new value of dropDownVisible. I could restructure that method, for example by assigning dropDownVisible directly in each branch, but that goes beyond a readability pass. Keeping the shape the same makes it easy to check that the behaviour is unchanged.

The only logic I touch is the `drawable5` temporary. It can go: I test `this.arrowDrawable != null` and assign it to `right`. This reads the field twice instead of once. Nothing runs between the assignment and the check, so the result is the same. The arrow still replaces only the right slot, and only when ContextCompat.getDrawable returns non-null. Otherwise the caller's right drawable passes through. The other three slots pass through unchanged either way. The method still overwrites arrowDrawable on every call, as the Javadoc says.

Java parameter names are not part of override or overload resolution, so overrides and callers are unaffected. I still want to grep the project for anything that reflects on these names, though that is unlikely. A test should pin down two things. Calling setCompoundDrawablesWithIntrinsicBounds with four distinct drawables should leave the arrow on the right and the other three in place. A focus gain should reset filtering, and a focus loss should clear dropDownVisible. Those behaviours must match before and after the rename.